The error parameter of WebRequest.WebResponse callbacks, including ActiveCityDialog's response method, is typed with an unclear name, s from com.a.b. Readers can't tell what it is. Callbacks should take Volley's real error type, VolleyError, so the code reads clearly and compiles against the actual networking library.

ActiveCityDialog implements WebRequest.WebResponse. Its response method takes a UrlType, the response object, and an error typed as `s`, imported from `com.a.b`. The name says nothing, and the handler only checks whether the error is set while the activity is attached. The library behind these callbacks is probably Volley, so the error type should be com.android.volley.VolleyError. I change the import and the parameter type. The body stays as it is. This includes the guard on getActivity() != null that protects against answers arriving after the fragment has been detached.

This can't be done for one file alone. The WebResponse interface and every implementer need to agree on the type, or the overrides stop compiling. AboutUsActivity, GoogleMapDirectionService, the password and mobile dialogs, FilterActivity, ProductSlideFragment and the adapters move together. WebRequest itself still needs a look. A compile of the whole module is the real check. After that, a test should confirm that a non-null VolleyError still takes the error branch here.